Dragging items in the reorderable grid is unreliable. When the finger moves quickly across several cells, items land in the wrong place or the reorder animation moves the wrong cells. Sometimes the app crashes with a null pointer once a cell involved in the animation has scrolled off screen. If the system cancels the touch gesture, for example because a parent takes it over, the floating drag image stays stuck on screen. The auto-scroll during a drag also seems to speed up over time. Dragging should stay consistent and never crash, and it should always clean up when the gesture ends or is cancelled.

Today handleReorder calls dragAdapter.reorderItems(dragPosition, position) and setHideItem right away. It only updates dragPosition inside a one-shot OnPreDrawListener, where it also calls animateReorder(dragPosition, position). Several move events can arrive before the next draw. Each one then reorders from a stale dragPosition, and the adapter swaps the wrong items. By the time the listeners run, dragPosition may already have been overwritten by an earlier listener, so the animation uses the wrong origin. Each pre-draw callback closes over the same field, so the order in which they run decides the result.

The fix is to update dragPosition synchronously, right after the adapter reorder, so the next move event sees the true current position. The listener then captures the old value in a final local from and animates from it to position. I don't want to defer the reorder itself until the pre-draw, because the adapter and the hidden item should reflect the finger immediately. Capturing the value keeps the animation consistent with the swap that actually happened.

animateReorder calls getChildAt(pos - getFirstVisiblePosition()) for every position between from and to. During a long drag or an auto-scroll, some of those positions may not be visible, and the code then dereferences null through view.getWidth(). Skipping null views is fine, because off-screen cells have nothing to animate. Next, onDragMove posts scrollTask on every move without removing earlier posts. If scrollTask reposts itself, and it probably does, that stacks up parallel scroll loops, which explains the speed-up. Calling removeCallbacks before posting keeps a single instance. Finally, both touch switch statements handle ACTION_UP but not ACTION_CANCEL, so a cancelled gesture never reaches always_ACTION_UP_Process or finishDrag. Letting ACTION_CANCEL fall through to the UP branch reuses the existing cleanup. I should still check that those cleanup routines don't rely on UP-only data such as the final coordinates.

A test should fling across several cells within one frame and check that the adapter order matches a sequential simulation of the swaps. It should drag far enough to force scrolling and confirm no crash. It should send ACTION_CANCEL mid-drag and assert that the floating view is gone. It should also confirm the scroll rate stays constant over a long hold.